When a newer data manifest is found at start-up, the confirmation prompt shows a raw "${1}" placeholder where the download size should appear. After the user confirms and the data downloads, the app's in-memory lists, such as relics, keep the old entries until a restart. The prompt should show the real size, and the lists should reflect the downloaded data straight away. Tests should also stop resetting the splash's refresh state by hand just to get a fresh load.

The splash test's setup resets `hasRefreshed.value` to false inside `runCatching` before each test, with the comment that a new app process would load again. The catalogue test does the same. A new activity therefore only reloads its lists because the test forces it. That points to a real gap: whether lists are read depends on a flag that survives from an earlier load. The same flag probably keeps the lists stale after a manifest update, because the settings and `relic101Name()` show the new version while `relicList` still holds the previous data. I want the splash to read the lists again on every start and again after a download, so the manual reset in both tests can go rather than be kept as a workaround.

The prompt text takes its size through a positional "${1}" argument that is never filled in. The string needs the size substituted before it is shown. In `newerManifestIsDownloadedAndItsDataRead`, once the confirm text appears, I will assert that no node contains "${1}". After `waitForHome`, I will wait up to 10 seconds for `relicList` to contain an entry named "Wayfarer Band II". This checks that the list is rebuilt from the downloaded data, not only that the stored strings changed.